The port-detail test in WebServicesPagesTest does not actually open the port page. It opens the summary page, then hand-builds a WLPortModel, sets its target and encoded MBean name, and puts it into view scope. The test should open the port page with the port's MBean as a page parameter and check the model the page itself produces.

Today the test starts the console and opens "/as/wsmmt/j2eeAppWebServicesSummary" for "/Farm01/dom1/app1". It then creates a WLPortModel itself, sets the target name, target type and encoded MBean object name, stores it in view scope under "emas_model_wsmmt_wl_port_model", and calls ensureInitialized. That setup copies what the port page's definition probably does, so the test never checks how the page is wired. If the page stopped passing the MBean to its model, the test would still pass. The other test in this change shows that the console's openPage now accepts a map of page parameters, so I can open "/as/wsmmt/wlPort" directly.

I will pass "encodedMbeanObjectName" as WsmUtil.encodeMbeanObjectName(PORT), with the same target and type as before. Then I will fetch the model through AdfUtil.resolveVariable, so the page's own bean definition creates and initialises it. That needs a java.util.Map import. I still need to check that the parameter name matches what the wlPort definition reads. I should also check whether parameters left in pageFlowScope or sessionScope leak into other tests. The analyze test clears them in its finally block, and this test may need the same cleanup. The existing assertions should stay: the web service is "QuoteService", the port is "QuotePort", and the test then switches the port's policy reference.